The main-tab view holders, including the Criteo home row, import image helpers from several scattered packages, and this view holder uses a custom corner transform. Every image load should go through one shared `loadImage` helper. Rounded product images should use Glide's standard rounded-corner transform, so the home screen builds and renders consistently.

Right now `CriteoHomeViewHolder` pulls `loadImage` from `common` and rounds the product image with a project-local `RoundedCornersTransform`, which takes the pixel size of `R.dimen.v6_cornerRadius`. Other holders in the same area import `loadImage` from `extensions`, `extension` or `imageloader`. That spread is the problem. I want everything on the single `app.common.loadImage` helper. Glide already ships `RoundedCorners`, which takes a pixel radius, so I can use it directly inside the existing `RequestOptions().transform(...)` call and drop the custom class. The load target and the dimension stay the same.

One edge case is that `RoundedCorners` probably needs a positive radius. The dimen should already be positive, but that still needs a look. I also need to check that `app.common.loadImage` has a compatible signature at every call site. Sibling files are switching to the same import, so they move together. A test or screenshot check should confirm that product images still show rounded corners at the v6 radius.